The organ-task UI tests miss two regressions a user would notice. The risk-control proposal screen can show a raw field key ("management_suggest") in place of readable text, and nothing checks for it. The form-preview step also depends on a view id instead of tapping what the user sees, so a missing or renamed "预览" label would go unnoticed.

In the report walkthrough, the test opens the "风险控制建议" section and only waits for the expected suggestion text "建议定期检测车间空气质量". A screen that shows that text but also leaks the untranslated key "management_suggest" would still pass. To catch that, I keep the activity that `driver.openSection` returns as a `JgRiskControlProposalActivity`. Then I assert that `AppDriver.screenText` of it does not contain "management_suggest". I'm assuming `openSection` returns the opened activity, typed by the class argument, and I should confirm that signature. Checking for the specific key is narrower than a general check for raw keys, but it names the leak I'm guarding against.

In the chooser test, the preview button is currently clicked through `findViewById(ViewIds.preview).performClick()` on the row for "工贸企业隐患排查表". That passes even if the button's label is wrong or the button is hidden. Using `AppDriver.tapText` on that same row with "预览" makes the test depend on the visible label, the way a user finds it. It also stays scoped to the correct row. The follow-up waits for `JgPreviewActivity` and "设备防护装置是否齐全" stay unchanged. The construct-task test gets a similar step: it taps the visible sign button and waits for the sign-in screen.